When an image is already cached, calling loadBitmap for a new view leaves that view blank. Only the first view to ask for an icon ever shows it. Any view that requests a cached icon should display it whether or not it was decoded just now.

Right now loadBitmap sets the image only inside the branch that decodes from MAP_ICONS and adds the result to the memory cache. On a cache hit without forcedUpdate, it skips that branch, and the bitmap it got back is never given to the view. The Javadoc even describes this: the view is left untouched. That is wrong once two views share an icon. The second one stays empty because the cache already holds the bitmap.

The fix is to move the setImageBitmap call after the branch, so it runs on both paths. I'd rather do that than add a second call in some else path, and I update the Javadoc to say the view gets the cached bitmap. The ClassCastException for a view that isn't an ImageView and the null-unboxing risk for unknown names stay as they are. A Robolectric test should load the same icon into two ImageViews and assert that the second one has a non-null drawable.